Hilt-style fragments in this codebase do not agree on what to call their lazily created component manager. This dialog declares a `FragmentComponents` type while others use `FragmentComponentProvider` or an unclear `nr`. One consistent, readable name should be used everywhere, so the fragments are easier to read and compare.

Today `WalkthroughQuickAccessDialog` holds a volatile `componentManager` field of type `FragmentComponents`. It creates that field with double-checked locking on `componentManagerLock`, constructing it with `this`. Sibling fragments such as `BrowserTabsPagerFragment`, `DeleteDataDialogFragment` and `HistoryListFragment` are being moved to a single `ComponentManager` type with a `generatedComponent()` accessor. This dialog needs to follow, or it will refer to a type that no longer matches the rest. I am keeping the locking pattern and the lazy creation exactly as they are. Only the declared type and the constructor call change.

The code that reads `this.componentManager` after the synchronized block still needs a look. If it calls the old accessor, it has to move to `generatedComponent()` as the other fragments do. Any imports of the old type probably need updating too. A test should check that repeated or concurrent calls return the same component instance and that only one manager is ever constructed.